The directions route on the panic map does not get drawn on the map by the route task itself. It only passes the route's polyline to a callback, so every caller has to do the drawing. A directions answer should appear on the map as the route's line, and the task should still show the duration and distance text.

Today RouteTask holds a RouteCallback and, once it has parsed the directions, calls onRouteDrawn(lineOptions) with the PolylineOptions of the last route. It then writes the duration and distance into infoView, for example "15 mins (4.2 km)". Nothing in this class puts the line on a map. That step sits in whatever implements the callback, which is indirect and easy to leave unwired. The simpler fix is to hold the GoogleMap directly and call addPolyline(lineOptions) on it. I keep the field and parameter name `callback` to keep the change small, even though it reads oddly now. The existing null check on callback stays, and the comment says lineOptions can be null when the result list is empty. I need to check that addPolyline copes with that case, or guard it.

Every caller that builds a RouteTask with a RouteCallback has to pass the map instead. RouteCallback may then have no users left, which still needs a look. A Robolectric test should get a real map from a SupportMapFragment and run drawRoute on parsed JSON. It should check the polyline's points, that its colour is blue, and the info text.